The player banner's ad listener has leftover local variables in its load-failed and load-succeeded callbacks. They are computed and never read, and one of them exists only for an import. Remove this dead code so the callbacks show only what they actually do, which is log the event and update state.

In PlayerBannerAdListener, onAdFailedToLoad assigns `adName` from `state.adUnitId` and builds `error` with `Objects.toString(loadAdError.getResponseInfo())`. Neither value is used afterward. onAdLoaded has the same unused `adName`. The only thing that needs `java.util.Objects` is that `error` line, so the import goes with it. What the callbacks do is unchanged: they call super, log through AdRevenueTracker, and set `state.loaded`.

I am deleting the locals rather than passing them into the log call, because the task is cleanup and should not change what gets logged. Reading `getResponseInfo()` has no side effect anyone depends on, as far as I can tell, so dropping it should be harmless. BannerAdManager2 and AppOpenLoadCallback have the same pattern, so I am cleaning them up alongside. No test needs to change, since the callbacks still log the same events and set the same flags.